Spawn eggs for our custom mobs don't look right in game. Every mob's egg should carry the two colours the mob's original code specifies, but today nothing makes sure of that, and eggs don't match what players and the mob designs expect. Each mob that has an egg (every one except "logi") should get its own primary and secondary colour. The egg should still hatch its mob where it is used.

Today the mob test takes every entry in MOBS except "logi" and hatches it through Game.hatch at a fixed position. It checks that the entity type matches Game.type and that the entity is a CustomEntity. It never looks at the egg item itself, so nothing pins the egg colours, and I suspect the eggs are registered without the per-mob colours from each mob's source definition. The fix probably lives where the eggs are created. Each mob definition needs to carry its two colour values, and those values have to reach the SpawnEggItem built for it, in place of shared or default colours.

For the test I'll cast Game.item(mob.name) to SpawnEggItem and compare getColor(0) and getColor(1) against a per-mob map of expected signed ints. I'll pass mob.name as the assertion message so a failure names the mob. Several mobs, such as spideregg, dino and scorpion, expect -1 for both colours. That looks like their definitions give none, so -1 (opaque white) is the value to keep for them rather than leaving the colour unset. The cast also pins that Game.item returns a spawn egg for every mob. Storing the colours on the mob data, not in a lookup inside the item code, keeps one source per mob. I'll keep the test's name in step with what it now checks.